The video browser no longer builds against the reworked local-media base handler and the consolidated file-name helper. Several members it relies on have been renamed, and the search criteria field and logging helper have changed too. It also picks video art the wrong way round. When a stored thumbnail exists, the browser ignores it and tries to resolve album art. When there is none, it builds thumbnail metadata from an empty path. `getArtPath` has the same inversion. The browser needs to compile again and to prefer a stored thumbnail or data path when one is present, so browse results show the right artwork.

Right now `VideoBrowser` is written against names that are gone. It registers its children with `addHandler` and overrides `getMediaUri`, which returns `contentUri`, and `getThumbnailUri`. It calls `FileNames.resolveExtensions`, `getFolderIds`, `getFolderName`, `getFolderCount` and `parseCount`. It logs through `ReflectiveLog.log` and reads `request.criteria.searchText`. Other handlers that share the base class have already moved on. `ImageBrowseGroup` now uses `imageUri`, `getStorageIdMap` and `getRootFolderName`, and `MediaStoreMusicHandler` uses `audioUri` and `FileNames.parseInt`. So this class has to follow the same vocabulary: `putChild`, `getContentUri` returning `videoUri`, `getRootUri`, `filterExtensions`, `getStorageIdMap`, `getRootFolderName`, `countFiles`, `parseInt`, `logWithLevel` and `searchValue`.

The real behavioural bug is in two places that test `FileNames.isBlank`. In the media loop, a blank `videoThumbPath` goes to `createThumbnailMetadata` and a real one goes to `createAlbumArtMetadata`. The comment even documents this backwards routing. `getArtPath` also returns the data path unchanged exactly when it is blank. Both are inverted. I'll switch them to `FileNames.isNonEmpty`, so a present path is used directly and only an absent one falls back to album-art resolution. I'll also rewrite both comments so they describe the intended preference. I'm choosing the positive predicate over wrapping `isBlank` in a negation because it reads in the same direction as the comments.

The `ThumbnailMapProvider` builder chain needs a cast back to `ThumbnailMapProvider`. `ImageBrowseGroup` calls `setUri`, `setMediaIdColumn` and `setThumbnailDataColumn` without keeping the result. That suggests one of them probably now returns a supertype, so the assigned chain no longer types cleanly. The cast keeps the field's type without splitting the chain into separate statements. Whichever setter returns the supertype, I still need to confirm that the object really is a `ThumbnailMapProvider`, which it should be since it is created right there.

There are two methods called `countFiles`. The folder count now comes from `FileNames.countFiles(path)`, a static helper on a path. Right after it, the class's own `countFiles(request)` counts children by media id. They read alike, so I'll keep the `FileNames.` qualifier on the folder call to avoid any confusion with the instance method.

There are a few edge cases. `thumbnailMap` can stay null when video thumbnail utils are enabled, so `videoThumbPath` stays null and must reach the album-art branch. With `isNonEmpty` it does. I still need to check how `isNonEmpty` treats a whitespace-only string. If it only checks length, a whitespace path would now count as a real thumbnail. That is probably harmless for MediaStore data, but it is worth confirming in the helper. Also, `parseInt` replaces `parseCount` for the count column. I should check that it returns a sane default on null or non-numeric input, as the old helper presumably did, since `count` is assigned straight from it.

Tests should pin down the art preference. With a stored thumbnail for a media id, the entry's art comes from `createThumbnailMetadata` with that path. With no entry, or a null map, it goes through `createAlbumArtMetadata`. `getArtPath` should return a non-empty `dataPath` unchanged and resolve art when given null or an empty string. A search test should confirm that the criteria text still reaches the query through `searchValue`. A browse of the folder root should list one container per storage root, with names from `getRootFolderName`.